In the growth journey list, the chest for the stage the user has just reached shows the closed animation, as do chests that are still locked. After fast scrolling, a recycled row can also show the closed-chest animation meant for a different row. Each chest should show the state that matches its own position.

Today, in onBindViewHolder, any chest that falls through the "already opened" check goes to the else branch. That branch decodes "svga_item_journey_close.svga" from assets and sets it on holder.mChest in the async onComplete callback. This catches the position equal to steps / 6 when steps is an exact multiple of 6, which is the chest just reached, so it gets the closed animation as well. I narrow the else branch so that position skips the closed animation. Its own display probably comes from another branch or from other changed code, and I still need to check that. The decode is asynchronous, and the holder may have been recycled for another row by the time the callback fires.

So in onComplete I return early if holder.getAdapterPosition() no longer equals the captured position. Cancelling parse jobs would be heavier, and SVGAParser may not support it. A test should cover steps at an exact multiple of 6 and at a non-multiple. It should also cover fast scrolling, checking that no row ends up with another row's animation.